The playlist-picker dialog and the cancel listener on the audio library item menu's delete confirmation have meaningless numbered names (AddToPlaylistDialog2, CancelClickListener2). Readers can't tell what they do or how they differ from similarly named classes. Give them descriptive names without changing behaviour.

AudiolibItemMenuDialog creates an AddToPlaylistDialog2 when adding a library category to a playlist. It also passes a CancelClickListener2 as the negative button of the delete confirmation. The "2" suffix says nothing. The dialog lists playlists so that a track, folder or library category can be added to one, with row 0 creating a new playlist. The listener only exists as the cancel button of this menu's delete prompt and does nothing extra. So I am renaming them to AddItemToPlaylistDialog and ItemMenuDeleteCancelListener. The names state the purpose and the owning menu, which beats just picking a different suffix.

This is a pure rename. The argument bundles ("fromAudiolibCategory", "trackPosition", "fromQueue") and the dialog logic stay as they are. Every reference has to move with it: the two class files, the PlaylistItemClickListener field and constructor, QueueTrackMenuDialog, TrackMenuDialog and this file. I still need to search the rest of the project, including any fragment tags, for leftover mentions of the old names. The real test is that the project compiles. It is also worth checking by hand that adding to a playlist and cancelling a delete work as before.